Basketball matches are shown in the wrong state. A finished game with state 9 still appears as in play, and overtime (state 10) shows as finished. Basketball states should map the way the older Basketball model reads them, so that the score list and the match page agree. That means 9 and 11 count as finished, 10 as overtime, and 12 and above as Other.

Right now `BasketballStateChecker.toMatchState` treats 0 as NotStart, the whole range 1..9 as Started, 10 as Finish, and everything else as Other. The doc comment above it matches that, but it does not match what the feed sends as the older Basketball model reads it. In that reading 9 and 11 are finished and 10 is overtime. So a final game with state 9 falls through as Started, and a game in overtime is reported as Finish. The fix is to map 1..8 and 10 to Started, map 9 and 11 to Finish, and leave everything else as Other. I also need to rewrite the doc comment so it describes the same codes.

Other places hardcode the same codes, so fixing only the resolver is not enough. The odds list loader's basketball filter compares against state 10 for finished, and it needs to check 9 or 11 instead. Further places that compare raw basketball states still need a look. The tests should cover both directions. A finished match should show "FT" and its score in the list and "Finished" on the match page. Switching that match back to state 1 should show the quarter and the time left and drop "FT".